On devices set to a language other than Korean, English or Chinese, the splash text image and the tip pages come up empty. They should fall back to English. Also, the splash should not linger behind the first-run tips, and leaving it during its delay should not open the next screen.

Today both SplashActivity and DimActivity take lc.getLanguage() as it is and compare it against "ko", "en" and "zh". Any other language, "fr" for example, matches no branch, so no image is set. The simplest fix is to map everything that isn't "ko" or "zh" to "en" at the point where the locale string is computed. I do this in both activities so the existing branches stay as they are, rather than adding an else branch to each chain. The new "fr" row in the tips test, expecting the English pages, pins this down.

The first-run branch stores "dimMain" and commits, but unlike the camera branch it never calls finish(). The splash probably stays in the back stack under the tips, so I finish there too. Separately, the delayed step is posted on mHandler. If the user backs out during the delay, it still fires. Clearing mHandler's callbacks and messages in onDestroy cancels it. A test should check that destroying the splash early starts nothing.